The story detail screen's code is hard to follow because several names say little or mislead. The field holding the story list fragment has a vague name. In the broadcast handler, the flag read from "defaultItem" is stored under a different name. The play-state ordinal is called `i`. The value passed to the list highlight is called an episode id, but it is really a zero-based position. I want these names to match what they hold, with no change in behavior, so the playback and highlight logic reads correctly.

The activity keeps a `StoryListlFragment` in a field called `mList`. It creates it when tab2 is selected, and its `highlightPos` is called when an "episode.changed.event" broadcast arrives. The same receiver handles "com.letv.playstatu", where it reads the "defaultItem" extra into a local called `defaultValue` and calls `playvideo` only when that is false. It also handles "state.changed.event", where it reads an int `i` and indexes `PlayState.values()` with it. None of these names says what the value means. `episodeId` is the worst: the code subtracts one from the extra before passing it on, so what the fragment receives is a list position, not an id.

The plan is to rename only. The field becomes `mStoryListFragment`, the flag becomes `defaultItem` to match its extra key, `i` becomes `ordinal`, and `episodeId` becomes `position`. I'm not renaming `StoryListlFragment` itself, even though the class name looks odd. That would reach other files, and this change should stay inside this activity. The field is referenced twice where the fragment is created, in the tab2 case, and once in the episode-changed branch, so all three references need updating. I still need to search the rest of the file for any other use of `mList` before compiling.

Behavior must not change. The subtraction of one, the `-1` default on the PlayState extra, and the "defaultItem"/"notplayed" extra keys all stay exactly as they are. A quick check is enough: switch to tab2, then send an episode-changed broadcast and confirm the expected row highlights.